When several connections insert into the same table at the same time, the inserts do not reliably all land: rows can go missing or statements can fail. Every writer's rows should end up in the table, while plain queries should keep running without waiting behind writers.

Today sessionSession.execute compiles the statement, attaches the session and calls command.execute() straight away. Becoming the single writer through transxnBase.beginWrite happens only at the first change, deep inside the command. By then the statement may already have read pages or table state that another writer is still changing, so two inserts can work from the same stale view. I want the statement to become the writer before it runs, so that everything it reads on its way to a change reflects a single writer. I skip this for SELECT and VALUES, which change nothing, so readers are not held up behind writers. VALUES needs its own id in commandConstants. I still need to confirm that beginWrite returns at once when this transaction is already the writer, for example in a later statement under autocommit off.

Serializing writers exposes two other issues. In end(), the writer slot is freed before the row locks are released, so the next writer can wait on locks that are about to go away. I move the lock release and the clearing of the images ahead of freeing the slot. Also, other transactions' threads read a transaction's lock table while its own thread changes it, so those accesses need synchronizing. The test runs four threads, each inserting 100 rows with a COUNT query every ten inserts, and expects a total of 401 (probably 400 plus a row already in the table) within the time limit.